When fingerprint authentication is started more than once on the fingerprint login screen, the earlier sessions keep running, and leaving the screen stops none of them. Only one fingerprint session should be live at a time, and all of it should stop when the screen is destroyed, so no recognition continues behind the user's back.

Right now startFingerprintAuth builds a fresh FingerprintIdentify every time it is called and overwrites the field. The existing comment even says so: FP_STOP_AUTH cancels only the most recent instance. Any earlier instance is still listening, and nothing holds a reference to cancel it. onStop does nothing beyond the super call, and the activity probably has no onDestroy hook that touches the identifier, so a session can outlive the screen. I could keep a list of every instance and cancel them all on stop. It is simpler to keep the single field and call cancelIdentify on the old instance before replacing it. That way the field always points to the only live session.

I also add onDestroy to cancel whatever is left, with a null check in case auth was never started. I call it before super.onDestroy. I'll update the comment to match. A test should start auth twice and check that the first instance is cancelled, then destroy the activity and check that the second is cancelled too.